Every screen in the app still wraps its view lookups in explicit casts, like `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(R.id.layout_bannerAds)`. Android Studio now flags each one as a redundant cast, and the flags bury real warnings. The casts also clutter the setup code in MainActivity and the other activities and bring in imports that are used only for casting. I want the view lookups to read cleanly and the redundant-cast warnings to go away. Behaviour must not change: the same views get bound, ads attach the same way, and the dialogs work as before.

Right now MainActivity binds every view with an explicit downcast. The tab layout, the view pager, the drawer icon, the drawer and navigation view, the navigation list, the help dialog's list and the rating dialog's title all get one, and so does the banner container passed to `AdManager.bannerAds`. The project probably compiles against a platform and support library where `findViewById` is generic. On an Activity, a Dialog or a View it is declared as returning `T extends View`. If so, every one of these casts only repeats what the compiler can infer from the assignment target or the parameter type. That is why the IDE marks them redundant.

The fix is to drop the casts and let inference do the work. For field and local assignments the declared type drives the inference. For the ad call, the parameter type of `bannerAds` does. It is probably a RelativeLayout, since the callers all cast to that type. I want to confirm that `bannerAds` is not overloaded, because an overload would make the bare call ambiguous. Calls where the result is used directly, such as `findViewById(R.id.back_iv).setOnClickListener(...)` in other activities, infer plain View. That is fine because the listener setter lives on View. Where `RelativeLayout` was needed only for the ad cast, its import becomes unused and has to go. `ImageView` still needs its import here because `drawer_icon` is typed with it.

I considered keeping the casts, or switching to a view-binding library. The binding library would be a much bigger change than a warning cleanup calls for. Keeping the casts leaves the noise in place. Relying on inference touches only the expression itself and leaves the types of fields and locals alone.

On edge cases, inference does not remove the runtime check. The value is still cast to the inferred type at the assignment. If a layout ever puts a different widget behind one of these ids, the app fails with the same ClassCastException it would have thrown before, just at the same spot without a visible cast. Null handling is also unchanged: a missing id still yields null. The dialog lookups use `Dialog.findViewById` and `View.findViewById`, and both must be the generic versions. If either one were not, those lines would fail to compile, so the build will show it. The same cleanup belongs in TrainDetailActivity, NewsListActivity, TrainDetailByNumberActivity, StationStatusActivity and any other screen with the pattern. Each file's imports need the same care: remove the ones that no longer have a use and keep the ones still needed for declared types.

There is little logic to unit-test here. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of each screen should show the same thing as before: tabs and pager appear, the drawer opens, the help and rating dialogs show their list and title, and banner ads attach when ads are not removed. That confirms every inferred type matches the real widget in its layout.